The scrolling and drawing code in the Battle class is hard to follow because its locals and parameters have meaningless names. render and redrawView take a boolean just called "flag". Inside render, the two booleans recording whether the view moved a whole tile horizontally or vertically are "flag2" and "flag3". In the cell drawing loop, the computed screen coordinates are "i1" and "j1". Anyone changing the off-screen buffer scrolling has to trace each one to learn what it means. I want descriptive names, with the doc comments updated to match, and exactly the same behaviour.

Right now render(Graphics, boolean flag) computes dx and dy as the distance from mapPositionX/Y to cursorX/Y. If either is 15 or more in absolute value, it marks backBufferRendered false. When the boolean is clear, or the buffer is invalid, it falls through to redrawView. Otherwise it advances fineOffsetX and fineOffsetY. When an offset wraps past a 15-pixel tile boundary and the map edge allows it, it steps leftColumn or topRow and sets flag2 or flag3. It then shifts the back buffer onto itself in 15-pixel strips and repaints the newly exposed column or row. redrawView either rebuilds the whole buffer from the cursor, or draws each non-empty cell's image relative to the current view.

None of that is wrong. The trouble is that the names tell you nothing. "flag" chooses between the tile layer and the cell layer, and the doc comments already have to explain that. flag2 means a column step happened and flag3 means a row step happened, but you only learn that from the assignment sites. So I'll rename the parameter in both methods to tileLayer, flag2 to columnStepped, and flag3 to rowStepped. In the cell loop, i1 and j1 are the pixel position passed to drawImage, so drawX and drawY fit. Those names already appear in the strip-repaint branches, which keeps the file consistent.

I'm keeping this to renames rather than restructuring, for example splitting render into separate tile and cell entry points. The boolean is part of a public method signature, and changing its shape would touch every caller. A Java parameter rename is invisible to callers, so nothing else in the project needs to change. Locals are entirely internal. The doc comments on render and redrawView refer to "flag set" and "flag clear", so they must change to tileLayer along with the code, or they go stale.

I need to make sure no branch keeps an old name by accident. columnStepped is set in both horizontal wrap branches and read in the combined shift test and the column repaint. rowStepped is set in both vertical wrap branches and read in the shift test, the inner vertical-shift check, and the row repaint. The condition "tileLayer && !backBufferRendered || !tileLayer" keeps exactly the same structure; only the identifier changes. The drawX and drawY names in the cell loop live in a different scope from the ones in the tile-rebuild branch, so they don't collide.

The visibility test in the cell loop subtracts fineOffsetX from drawX a second time before comparing to 240. The vertical test has no matching subtraction. That asymmetry looks questionable, and its intent is unclear to me. It isn't part of this cleanup, so I'm not changing it here, but it probably deserves its own look.

Since behaviour is meant to be identical, a test should pin down output rather than names. Run render with tileLayer true from a known cursor position and check that sub-tile moves shift only the fine offsets. Check that crossing a boundary in each direction steps leftColumn or topRow and fixes the offset with the plus or minus 15 rule. Check that at the map edges nothing steps. Check that a move of 15 or more forces a full rebuild: cursorX 100 should give column 6 and fine offset 10. With tileLayer false, the same cells should be drawn at the same coordinates as before. Comparing buffer pixels before and after the rename is probably the simplest strong check.